Log messages built with a duration prefix sometimes show corrupted or wrong start dates when many threads log at once. The "[Started: ...]" timestamp must be correct no matter how many threads format messages at the same time. This matters because duration lines are how we reconstruct when work began, and garbled dates make the logs misleading.

Right now withDuration formats the start time with a single static DateFormat, ms_durationDateFormat, which Dates.getGMTFormat builds once and every caller shares. DateFormat keeps mutable calendar state while it formats, so two threads formatting at the same moment can overwrite each other's fields and produce mixed-up dates. The obvious fixes are to synchronize around the shared formatter, which serializes every log call, or to create a new formatter on each call, which is wasteful on a hot path. I'll wrap it in a ThreadLocal initialised from the same Dates.getGMTFormat pattern, so each thread reuses its own instance, and call get() inside withDuration. The GMT pattern and output format stay the same.

The test should run several threads in parallel, each formatting a start time in a different year many times over, and check that the "[Started: yyyy-" prefix always matches that thread's expected year. Spacing threads 400 days apart makes their years differ, so any cross-talk between threads shows up. The test must collect each Future so assertion failures inside the workers actually fail the test.